The product screen still relies on the project's own transition-options wrapper and on property-style assignment of the share URL on the share buttons layout. It should use the support library's activity options and the layout's setter, consistent with the other detail screens, so the screens build against the same APIs.

Right now ProductActivity imports TransitionOptions from the unnamed package and assigns shareButtonsLayout.shareUrl directly whenever product.shareUrl is non-null. The sibling activities are moving to android.support.v4.app.ActivityOptionsCompat aliased as TransitionOptions, and CreationActivity calls setShareUrl. Keeping this screen on the old wrapper and the property form leaves it out of step. Aliasing the import keeps every existing TransitionOptions reference in this file compiling without renaming uses. Any call still using a wrapper method name like make probably needs switching to makeSceneTransitionAnimation, as CoupeDetailsActivity does. That still needs a look in this file.

The null guard stays as it is. A null shareUrl still leaves the layout's current URL alone, and only the non-null branch calls setShareUrl. A test should confirm that a product with a share URL sets it on the layout and one without leaves the previous value. It should also confirm the image-load and shared-element transition still start.